For non-live (on-demand) audio items, the track info dialog always shows blank artist, album and year, even though a tag lookup runs in the background before the dialog opens. Whatever that lookup reads from the file's tags is thrown away. When the read succeeds, the dialog should show those tags. When it fails, the fields should stay blank as they do now.

Right now the callback for non-live items ignores its TrackInfo result and calls showTrackInfo(item, null). The comment there says the result is not used and that success and failure look the same. As I read it, showTrackInfo clears the task state, removes the "getting track info" dialog, calls setTrackInfo, and opens the track info dialog. setTrackInfo always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so the fetched tags can never reach the dialog. The lookup cost is paid and nothing shows for it.

I'd rather not change setTrackInfo or showTrackInfo, because the live path probably depends on them blanking those fields. Instead, the non-live callback can do the same sequence itself. It clears trackInfoTask and trackInfoItem, removes DIALOG_GETTING_TRACK_INFO, and calls setTrackInfo(item, null) for the title and the shoutcast field. It then overwrites artist, album and year from the result, using "" when the result is null. Last, it resets trackInfoScrollY, sets showingTrackInfo, and shows DIALOG_SHOW_TRACK_INFO. The order matters, because setTrackInfo blanks the fields and would wipe out anything assigned before it.

The comment in onCancel that names showTrackInfo and the one in setTrackInfo need updating to match. I still need to check whether the dialog hides sections when a field is empty. A test should check that a successful read shows all three fields, and that a null result shows them blank. A cancel before the callback runs should leave no dialog behind.